The login countdown button sets its background color with raw numeric resource IDs. If resources are regenerated, those IDs can point at the wrong color or at nothing, and nobody reading the code can tell which color is meant. The colors should be referenced by name, like the button's strings already are.

In LoginCountdownUpdater's run, the code works out the seconds left as l / 1000. While that value is at least zero, it sets the send-code button's background to color 2131427463 and shows the duration string. Once it goes below zero, it sets the background to 2131427419, re-enables the button and shows R.string.get_code. The strings already go through R, so only the colors are hard-coded. Those integers only mean something for one particular build of the resource table.

I'm mapping 2131427463 to R.color.login_countdown_updater_2 and 2131427419 to R.color.login_countdown_updater. RegisterCountdownUpdater uses the same pair and ManualGuideFragment uses 2131427419, so the mapping has to match theirs. The color resources probably need to exist in the colors XML; I still need to check that, and also check that this file already imports R, since it uses R.string. Nothing else about the logic changes, including the boundary at zero. A test should check that the button has the countdown color while time remains and the login color once it is re-enabled.